When an app's icon can't be uploaded during backup sync, the app should still be synced without its icon. Today the result depends on how the upload fails. If the upload call throws, an app tagged 257 is sent through the update path instead of being added. Both failure routes should give the same add-or-update outcome.

There are two places that continue the sync without an icon. The icon listener's failure callback checks `(Integer) tag <= 258` and calls `saveAlarm`, otherwise `updateAlarm`. The catch block around `FileMgrAPI.uploadAppIcon` instead checks `tag == 258`. So tag 257, which belongs with 258 on the add side, gets updated whenever the exception path fires. That probably leaves a new app unsaved, or makes the server reject an update for a record it doesn't have. The cause is plain duplication: the same decision was written out twice and drifted apart.

Fixing only the `==` in the catch block would repair the bug but keep two copies that can diverge again. I'll pull the decision into one private helper that takes the int tag and the bean. I'll document the mapping there: 257 and 258 add, 259 and 260 update. Both call sites will use it, and the listener keeps its cancelled check before the call. A test should make `uploadAppIcon` throw for a tag-257 bean and assert that `saveAlarm` runs, not `updateAlarm`. It should also check that 259 still updates on both paths.